The hot-board component holder no longer compiles against the reworked component base class and the entity and view-model types it depends on. The base view-holder now takes only the logic type and the binding type, in that order. The view model and the component config are now read as Kotlin properties, and the config's raw extension JSON is exposed under a different name. The holder needs to follow these signatures so the module builds again. Its runtime behaviour must stay the same: title, tab list size, block-type detection and hide-on-error all keep working as before.

Right now the holder extends AbsComponentVH with three type arguments: the entity type CircleComponentEntity, the binding, and HotBoardLogic. It also reaches into its data through getter-style calls: mBindData?.getConfig()?.id, getConfig()?.ext, getConfig()?.bdId, getConfig()?.name, and viewModel.getComponentScene(). Sibling holders that build on the same base class are being moved in the same direction. The score-board wrapper switches to logic-first ordering, AbsComponentVH<ScoreBoardV2Logic, binding>, and now reads viewModel.componentScene. Several welfare holders read config?.extString instead of ext. So the cause is a shared API change upstream. The base class probably fixes the entity type itself now, and the relevant types expose Kotlin properties. This holder just has to match.

The fix is mechanical, but a few points need care. Type arguments become HotBoardLogic, then HolderComponentHotBoardNewBinding. The entity argument goes, and the swap in order has to be right or the logic and binding types will be mixed up. The onBindViewHolder override must match the new signature exactly. The others settle on (CircleComponentEntity?, MutableList<Any>?), so my List<Any>? has to become MutableList<Any>?. The config accessors become property reads: config?.id, config?.name and config?.bdId. The HotBoardFragmentAdapter still gets mBindData?.config. For the JSON parsing of ComponentConfigExt I pass config?.extString, not ext, in both buildTabLayout and onBindViewHolder. Other holders do the same. That suggests ext now has a different type or meaning, so passing it to JsonUtil.fromJson would be wrong even if it compiled. I won't add a local shim that keeps the old getter names. Matching the shared API keeps this holder consistent with the rest.

Behaviour must stay identical. A null config or null extString still makes fromJson give null, so contentNum falls back to 3. It is still clamped to 3..5 for the view pager height. The isBlockType lazy still compares the scene to 3. The HideHotBoardEvent observer still compares app config ids, and the bdId fallback is still an empty string.

Other holders derived from AbsComponentVH need the same treatment; some are already in progress and the rest still need a look. For verification, the main check is that the module compiles. Beyond that, a test worth pinning down is that a config whose extString has no contentNum gives three items. Another is that an id-matching HideHotBoardEvent hides the item, and that componentScene 3 selects block mode.